The category search activity tests repeat the same setup in two places. Each one starts a test server, signs in a reader, sets a location preference, adds a pets-tagged and a traffic-tagged post, and opens the pets category feed. The two copies can drift apart. One copy waits for the list to fill before using it, and the first test's copy also does this wait. The setup should live in one place so both tests start from the same state. Each test should then read as only the behaviour it checks.

Right now listsPostsOfTheCategory and searchAfterAnEmptySearchListsItsResults each build the same world inline. Each calls TestSession.server(), signs in "reader", puts "12.9,77.6" into the PREF_LAT_LNG preference, and adds "Lost a brown dog near the park" tagged pets and "Road closed on 5th street" tagged traffic. Each then builds a CategorySearchActivity through Robolectric with the hash_tag_value extra set to "pets" and waits, using TestSession.await, until the RecyclerView inside the SuperRecyclerView has an adapter with items. After that they diverge. The first asserts a single item and that the dog post is shown. The second searches "weather", expects the adapter to go null, then searches "traffic" and expects the road post to appear.

The duplication is the whole problem. If one copy changes, for example different coordinates or a different wait condition, the tests stop describing the same starting point, and a reader has to diff them by eye to notice. I want one private static helper. It does the seeding, opens the pets feed the way a home category opens it, waits until the list is populated, and returns the activity. Both tests call it and then fetch the list themselves, because they need the RecyclerView reference for their own assertions. Returning just the activity keeps the helper simple. Looking the list up again costs one line.

A shared @Before method would also work. But the helper's name says what state the test begins in, and a future test in this class might want a different category or no seeding at all. An explicit call keeps that open. The wait stays inside the helper. The first test keeps asserting exactly one item and the dog post's text, and that still holds because the helper waits for the list to be populated before returning.

Nothing outside this test class needs to change, and the imports stay in use. EditText and EditorInfo are still referenced in the second test. Intent, Robolectric, RuntimeEnvironment, PrefUtils and Store move into the helper. What the tests pin down is unchanged. The pets feed lists only the pets post, and it does not list the tag itself. A search with no results empties the list, and a later search with results fills it again with the matching post.